The news card holders build their rounded label backgrounds through an unclear helper, `p1_2.b`, from `com.blankj.utilcode.util`. Nobody can tell from that name that it converts dp to pixels. The holders should use the library's readable, documented size utility, so the label corner radius stays 4dp and the code is easy to follow.

In the vertical video holder, the "small video" label gets its background from `ResourceUtils.createStrokedRoundDrawable(0, themeColor, themeColor, p1_2.b(4.0F))`. The last argument is the corner radius in pixels, produced from 4 dp. The class name `p1_2` and method `b` say nothing about that. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(4.0F)`. That is the library's named dp-to-px conversion. I'm assuming the two return the same value, so the label should render identically. I should confirm `dp2px` returns an int that fits the radius parameter, as the current call does.

The same pattern appears in the horizontal video, subscribe-recommend, minsheng, cloud recruitment and topic holders, so all of them get the same substitution. A few of those also have other unclear imports that need to point at real packages. A quick visual or unit check that the label's corner radius equals the 4dp conversion for the current density would pin the behaviour.